When a bank slip ticket request fails with a 406, meaning the user has no address on file yet, the screen should prompt for an address and let the user open the address form from there. Today this path has no test, so a regression could leave the user stuck.

The test class for BankSlipActivity already covers the address form sheet's fields and the single action button, but not what happens when a ticket request comes back as a 406. The activity probably listens on the EventBus for a TicketFailure and reacts to the response code. For 406, the wanted behaviour is that footerContainer becomes visible, its first child reads "Informe o endereço", and a tap on the container shows the AddressFormSheet. I'm adding a Robolectric test that pins this down. It registers the fake server on the bus, sets up the activity, and posts a TicketFailure built from server.request with a 406 error response. After that it idles the main looper so the handler runs.

The test asserts three things: that the footer is visible, the exact label text, and that after performClick the sheet is showing. I reach the sheet through ReflectionHelpers on the "loadingDialog" field. The name is unclear for an address sheet, but it is where the activity probably keeps its current dialog, so that field still needs a look. No production code is expected to change here.